In EntryDetailActivity, the handler that parses the entry detail response is named as if it handled an entry list. The name misleads anyone reading the callback flow. It should describe what it actually handles. This is part of a broader pass to give callbacks, fields and locals clearer names.

Right now onFinish checks for a successful HttpType.GET_ENTRY_DETAIL request and passes the response to onQueryEntryListSuccess. That method parses the JSON into an EntryDetailResponse and reads a single Entry from getContent().getNews(). Nothing about it involves a list. The name was probably copied from a list screen's handler and never updated. I'm renaming it to onQueryEntryDetailSuccess so it matches both the request type and the response class it parses. Behaviour stays exactly the same.

The method is public, so before renaming I need to search the project for other callers or any reflective lookup by name. Within this class, the call in onFinish is the only one to update. It probably isn't an override of HttpCallback, but that's worth confirming. No new test is needed. The existing behaviour should still hold: a successful GET_ENTRY_DETAIL response with a non-null news entry gets parsed and displayed as before.